PhoneValidatorActivity still imports AppContextHolder from `core`, AppUtils from `util`, and logs errors through `util.CrashLogger.logCrash`. The project is moving to one crash-reporting and utility package, and sibling activities and listeners are being switched over the same way. This screen should use the shared `app.deviceinfo` crash reporter and utilities, and the `app.streaming.mux` context holder, so every caught error is reported through one path.

PhoneValidatorActivity catches Throwable in its setup code, in onOptionsItemSelected, and in the country-spinner setup. Each catch passes the error to `CrashLogger.instance.logCrash(e, true)`. Its imports point at `core.AppContextHolder` and `util.AppUtils`. Other activity code is converging on `app.deviceinfo.CrashReporter.instance.logError(...)` and `app.deviceinfo.AppUtils`. That includes call sites that used to reach it as `AppUtils.CrashReporter` or called `log(...)`. AppContextHolder now comes from `app.streaming.mux`. Leaving this class on the old packages keeps two reporting paths alive and blocks retiring the old ones.

The fix is to repoint the three imports and swap each `logCrash(e, true)` for `logError(e, true)`. I keep the `true` flag and the surrounding catch blocks, including the `return true` fallback in onOptionsItemSelected. I'm not adding a forwarding shim in `util`, because the sibling classes already call the new API directly. I still need to check two things: that `logError` accepts a Throwable, not only an Exception, and that the new AppUtils and AppContextHolder expose whatever this class uses. A compile check is the main test. After that, a forced exception in setupCountrySpinner should be seen reaching CrashReporter.